The first-focus startup task still talks to notifications, date formatting and logging through calls with unclear short names. The notification header and the "application_notification" channel are configured with single-letter calls, so nobody can tell which value sets the vibration, the importance or the sound. The day string comes from an equally opaque helper. The rest of the codebase has moved to readable, named APIs, so this task should too. Umeng init, the notification defaults and the next-day retention event must keep working exactly as they do now.

Right now the task sets UMConfigure.sChannel before calling UMConfigure.init, passing BaseApplication.getContext(). It then sets up notifications through v4.a_2.c.a, using nested e and a blocks with calls like h, i, g, n, q, o, l, m, k and p. The retention check takes firstTime, and when it is above zero it subtracts 86400000 ms. It turns that time into a day string with y1.c, passes the string to DateUtil.countDays with the "yyyy-MM-dd" pattern, logs with GlobalLogHelper.logTag(), and calls GlobalLogHelper.reportEvent("APP_RETENTION") only when the count equals 1.

The problem is readability and consistency, not behaviour. Other files in this change already call BaseApplication.getApplication() instead of getContext(), so I switch the Umeng init to that accessor too. The channel assignment stays before init, because the comment says Umeng only picks it up that way. For notifications, I use the Notify library's defaultConfig with a header block and an alerting("application_notification") block. There I set headerText, icon, color, lightColor, vibrationPattern, lockScreenVisibility, channelImportance, channelName, channelDescription and sound by name. I could wrap the old calls in a local helper instead, but that still hides the meaning. The named DSL documents itself.

The risky part is the mapping from old to new. Each value must land on the right property: -1 for the light colour, 200 and 1000 ms for vibration, 1 for visibility, 2 for importance, the two Chinese strings for channel name and description, and the default notification ringtone as the sound. If any of these end up on the wrong property, the channel is configured wrongly. Once a channel exists on a device, its settings may not update later, so the mapping needs to be right the first time. For the day string I use time.formatMillisWith(). I still need to check that its default output matches "yyyy-MM-dd"; if it doesn't, countDays will fail to parse it or will miscount. The log line switches to GlobalLogHelper.TAG and the event to GlobalLogHelper.milog, and I need to confirm those have the same tag and reporting meaning as the calls they replace.

Tests should pin down three things. The formatted day string for a known timestamp should match "yyyy-MM-dd". The retention event should fire only when countDays returns 1, not 0 or 2, and nothing should happen when firstTime is not positive. The "application_notification" channel should end up with the same importance, vibration pattern, lock-screen visibility, name, description and sound as before.